The game scene's state values carry names that describe squirrel animation (idle, walk, jump, fall, hit), but they actually track game phases: playing, the "Ready?" countdown, stage cleared, game over and the pause menu. That makes the scene logic and the tests misleading. For example, a test that checks the pause menu asserts the scene is in the "hit" state. The states should be named for what they mean, and the code and tests should read accordingly.

Today UiImages declares stateIdle=0, stateWalk=1, stateJump=2, stateFall=3 and stateHit=4, and GameScene uses them as phases. The constructor starts in stateWalk and paint calls drawReady for it. stateIdle calls update(), and direction input is accepted only in that state. stateJump draws the stage-clear screen, stateFall draws game over, and stateHit draws the pause menu. In the pause menu, FIRE on the first item calls pauseGame even though it actually resumes, and the onKey comment mentions startGame. I'm renaming the constants to statePlaying, stateReady, stateCleared, stateGameOver and statePaused. I keep the numeric values the same so behaviour doesn't shift. I'm also renaming pauseGame to resumeGame at that call site and fixing the comment to say openPauseMenu. The methods themselves probably need renaming to match, and I need to check their definitions.

Renaming beats adding an enum or a separate set of constants because the fields are plain shorts compared with ==. A rename keeps the comparisons intact and touches only identifiers. Every reference has to move together: the GameScene paint dispatch, the countdown transition and the key handlers, the Emu helpers waitForPlay and waitForRespawn, StageFlowTest, and PlayTest. In PlayTest the first level should start at stateReady. FIRE during play should yield statePaused, and resuming should give statePlaying. Running out of lives should reach stateGameOver. The existing assertions already pin this down once they use the new names, so no new behaviour needs testing.